The shared test helpers, meaning the seeded shop's mobile and password, the start/idle/click/find/type screen helpers and the server login checks, all live in LoginTest. The navigation, forgot-password and other tests reach into that one test class for them. That couples unrelated tests to the login test. These helpers should belong to the common test base so that every test can use them directly, and LoginTest should hold only login tests.

Right now NavigationTest statically imports click, dialog and idle from LoginTest. It calls LoginTest.start() and LoginTest.serverLogin(LoginTest.MOBILE, LoginTest.PASSWORD), and it checks revocation with assertFalse(LoginTest.serverAccepts(token)). ForgotPasswordTest does the same kind of reaching. LoginTest's own doc comment says it holds "the screen helpers that the login, signup, forgot password and navigation tests share". Every test already extends AppTestBase, so I'm moving MOBILE, PASSWORD, idle, start, find and the related helpers into the base. Subclasses then call them unqualified, with no static imports. I'll make waitFor package-private to match the others and have it call idle().

While I'm doing this I'll swap the boolean serverAccepts for a serverShop(token) lookup. The login test asserts assertNotNull on it, and the logout test asserts assertNull once the token is revoked. That gives both sides one primitive. NavigationTest needs assertNull imported. assertFalse probably stays in its imports, and I should check whether any remaining use justifies keeping it. I'll leave the test bodies alone apart from those call sites, so the back-key, home-icon and logout behaviour being pinned stays as it is. The other test files that used LoginTest's helpers, signup probably among them, need the same import cleanup, and I still need to check them.